In the record account list, the first two rows should hide their delete button whenever the total is "0" or sorts below "0", such as an empty string. Today only an exact "0" hides it. Other such values keep whatever delete state the recycled row view had before, so a stale button can appear.

In the adapter's view binding, the outer check already admits rows at position 0 or 1 whose total compares less than or equal to "0". The inner check then narrows that to an exact match with "0". Only then does it set deleteBtn to INVISIBLE and clear its click listener. A total like "" passes the outer check but fails the inner one, so nothing is done. Because holder views are reused, the button keeps its visibility and listener from a previous row. The existing comment even describes this leftover state.

The smallest fix is to widen the inner condition to match the outer one, so every total the outer check admits gets the button hidden and the listener cleared. The inner test then repeats the outer one. I'll keep that duplication for now rather than restructure, and I still need to look at how the branch continues past these lines. I'll also update the comment so it describes the new behaviour.

A test should bind row 0 or 1 with total "" into a holder whose button was visible with a listener set. It should then check that the button is INVISIBLE and the listener is null. A second case should confirm that "0" still behaves as before.